The catalogue screens start the video player by writing its class name as a string and hand-building extras under string keys. A rename or a changed extra breaks playback without any compile error. The player should be launched through a typed, checked entry point instead.

Right now VodActivity, once the start check succeeds, builds a bare Intent with setClassName and the player's fully qualified name as a string. It adds extras under the keys "id", "type" (set to "vod"), "trainerId", "video_url" and "can_be_reverted". VodEventActivity does the same with "event" as the type and calls startActivityForResult with REQUEST_CODE_PLAYER. Both call sites copy the same key list, and nothing ties those keys to what VodPlayerActivity actually reads. I'll have VodPlayerActivity own the intent construction through factories on its companion: createVodIntent(context, vod, canBeReverted, extra) and createEventIntent(context, event, canBeReverted). That way the keys live in one place and the class reference is checked when the code compiles.

The trailing null passed to createVodIntent is probably an optional argument. Its meaning still needs a look in the player. VodActivity has to import the player class directly, so the module dependency must allow that. The new Robolectric test opens vod-1 from VodActivity, taps Start and checks that the player it starts gets its video ready on ExoPlayer. That test pins down that the extras still arrive correctly.